The activity's stop and destroy handling is wrong. Stopping the app runs the base class's pause handling a second time and never runs its stop handling. On destroy, the queued shutdown work may run before the rest of teardown. Lifecycle callbacks should reach the base class correctly, with teardown finishing before the final step.

Right now `onStop` calls `super.onPause()` instead of `super.onStop()`. The base activity's pause handling therefore runs twice, once from `onPause` and again here, and its stop handling never runs. The fix is to call `super.onStop()` and leave the `MyFyber.onStop()` call as it is. The same mistake is in a sibling copy of this activity, and I am fixing it there too.

In the destroy path, after the helper singletons are stopped, the code uses `m_instance.runOnUiThread` to hand a runnable to the UI thread. It is probably the process-ending step. `onDestroy` already runs on the UI thread, and there `runOnUiThread` runs the Runnable immediately instead of queueing it. That means the work inside `run()` happens before the code that follows in `onDestroy`. Posting through `new Handler(Looper.getMainLooper())` always queues the runnable, so the rest of `onDestroy` finishes first. It also stops relying on `m_instance`. A test should check two things: that the base class's stop callback actually runs, and that the rest of `onDestroy` completes before the posted runnable runs.